The XML download thread leaks resources when posting request XML fails: the request output stream stays open if the write or flush throws, and a half-opened HTTP connection is dropped without being closed. Its stop flag also isn't reliably seen across threads.

Today the method that opens the HTTP connection from the download parameters gets the output stream and writes the request XML. It then flushes and closes the stream in a straight line. If write or flush throws, close is skipped and the stream leaks. The catch block logs the error and sets conn to null without disconnecting, so the underlying connection is abandoned. I'll wrap the write and flush in try/finally so os.close() always runs. In the catch I'll call conn.disconnect() when conn is non-null before nulling it, because the failure may happen before conn is assigned. I'm not using try-with-resources because the file is probably built for older Android targets.

Separately, m_bStop is set by the thread that stops the download but read by the download thread, so without volatile the loop may never see the change. Marking it volatile is the small fix. A synchronized accessor would also work but adds nothing for a single boolean. Callers of the method already handle a null return, so nothing else needs to change. A test should make the output stream throw during write and check that close() and disconnect() are both called and null is returned. Another test should set stop from a second thread and check that the download loop ends.